On the expired-coupon list, tapping an item's use button does nothing, so users never see the coupon's usage restriction (for example "限首单使用"). The tap should reach the usage listener and show that note, and a test should cover it.

In InvalidCouponListActivity, the adapter registers R.id.tvToUse as its child-click id. BaseQuickAdapter only reports child clicks for ids registered with addChildClickViewIds, so taps on the item's use button probably never reach InvalidCouponUsageListener. The use button in the item layout is btn_use, so the fix is to register R.id.btn_use instead and update the comment to match. Adding a separate click handler inside the adapter would bypass the existing listener wiring, and registering the correct id keeps the current setup intact.

For the test, I extend the expired-coupon test in CouponTest. It already waits for "立减券", "过期券" and the "有效期至：2020-01-01" validity text. After that, it taps btn_use on the view holder at adapter position 0 of rvCoupon and waits for "限首单使用". That pins down that the button is wired and the usage note appears. I rename the test to say it covers the usage note.